The navigation helpers in RouteNavigator open each screen through the router singleton with a one-letter entry call, `a(path)`. The same pattern appears in other places that route screens, such as the chat message holder and the H5 routing manager. This is hard to read and does not match the router's documented `build(path)` entry point. I want every helper to start navigation through the named entry point, and the map-driven web view helper to add extras and navigate with the named Postcard methods. Routes, extras, flags and request codes must behave exactly as before.

Every public method in RouteNavigator follows the same shape. It gets the ARouter singleton, calls `a` with a route path such as "/module_health/activity/group_detail_activity", chains extras and flags, and finishes with `z()` for a plain launch or `C(activity, requestCode)` or `A(activity)` for a result launch. `callShanyanService` is different: it casts the result of `z()` to IShanyanService and calls it, so that route returns a service object, not a screen. `openWebViewWithParams` builds a Postcard in a local variable, adds one string extra per map entry with `T`, and then calls `z()`.

The problem is the entry call. `a(path)` says nothing about what it does, and the router's documented way to start a route is `build(path)`. The H5 routing manager and the message view holder use the same pattern, so I want the whole project to start navigation the same way. Otherwise a reader has to guess that `a` and `build` are the same thing.

I will switch every `getInstance().a(...)` in this class to `getInstance().build(...)` and keep each path string exactly as it is, character for character. That includes the misspelled "healthkonwledge_activity", because the path has to match the registered route. For the chained calls after the entry point (`M`, `O`, `P`, `Q`, `T`, `J`, `U`, `C`, `A`, `z`), I am leaving the names alone for now. Renaming them all would touch every flag, extra and request-code call, and any mistake there would quietly change behaviour. Those names still need a look, but in a separate, focused pass. In `openWebViewWithParams` the Postcard is already held in a variable typed as the facade Postcard, so there I will use `withString` for each entry and `navigation()` for the launch. This follows the matching web view blocks elsewhere, which hold the Postcard the same way.

A few edge cases need care. With null params, `openWebViewWithParams` must still open the web view with no extras; the null check stays in front of the loop. `openHome` must keep its combined NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. `openSelectGroup` and `openSelectGroupWithAnim` must still put the arguments under "bundle", and the animated variant must still pass its enter and exit animations. The result launchers must still deliver to the given activity under the caller's requestCode. For `callShanyanService`, the cast to IShanyanService has to keep working on whatever the chain returns.

Other files need the same change, so one convention covers the project. The message holder opens the enter-manage, appoint-manage, cartoon and web view routes this way. The H5 routing manager handles the shanyan service, the QR code routes and the generic path with `class_param` and `class_param_web`. The video playback activity has several web view launches. I will also search the rest of the project for any remaining `getInstance().a(` calls so none are left in the old form.

A test should pin down, for each helper, the route path that is built, the extras by key and value, the intent flags, and for result launches the activity and request code. For `openWebViewWithParams` it should cover a null map (no extras, page still opens) and a map with several entries (each one a String extra under its key). For `callShanyanService` it should check that the service returned from the route is invoked.